The player's episode list is wired to the catch-all video details repository. That repository is being split into narrower, purpose-specific ones. The episode list presenter should receive the videos repository instead, so each screen depends only on the data it actually uses. This keeps the dependency graph coherent once the old repository goes away.

Right now EpisodeListPresenter_Factory holds a Provider<VideoDetailsRepository> and passes it to the presenter through both its constructor and the static create method. In DaggerEpisodeListViewComponent, that provider comes from a small nested provider class. The class calls applicationComponent.getVideoDetailsRepository() and guards the result with Preconditions.checkNotNull. The cached-videos screen is moving to DownloadsRepository in the same effort. The episode list is about listing videos, so VideosRepository fits it.

The factory's import, field and parameter types need to move to VideosRepository. The presenter constructor probably needs the same change. The component's provider should call applicationComponent.getVideosRepository(). The field and inner class names there still say VideoDetailsRepository, which is unclear but harmless. I'll leave renaming them for later. The assertions on the providers don't need to change. I still need to check that ApplicationComponent exposes getVideosRepository and that VideosRepository offers whatever episode queries the presenter calls. A test should build the component and check that the presenter gets a non-null VideosRepository and loads episodes through it.